When the home video tab loads its next page and the server replies that the token is stale, the delayed retry asks for the wrong page. Users see an incorrect or duplicated set of videos. The retry should fetch exactly the page the first request was after.

In VideoTabFragment, scrolling fires a next-page request with currentPage. When the response reports the token as stale (the model's code is 2), a Handler posts a delayed runnable that calls getVideoData again with MyApplication.updateToken. Before that call, the runnable decrements currentPage, so the retry asks for the page before the intended one. The likely result is items that are already in the adapter, or a page counter that no longer matches what is on screen. The retry should reuse currentPage exactly as it was, so I'm dropping the decrement rather than adjusting the counter anywhere else. Other places that touch currentPage probably deserve a look too.

For the test in HomeTest, I start the first tab, then set a stale token and scroll it to position 5 to trigger the next page. I wait for videoModel's code to become 2, then advance the main looper by two seconds so the delayed runnable runs. Last, I assert the adapter reaches exactly 12 items, which shows the retried page was appended.